Several UI classes show and hide views by passing raw integers to setVisibility, such as 0 and 8, so readers must rely on comments to know what each number means. This is hard to read and easy to get wrong. Visibility calls across these listeners, callbacks, adapters and activities should say which state they set, so the comments explaining the numbers can go.

In AddPromotionCheckListener, a checked box unchecks chkView and chkComment and shows layoutFollow with setVisibility(0). An unchecked box hides it with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in LoadCompetitionCallback, LoginCheckedListener, ForgetPassCheckedListener, LiveDetailsActivity.setControlsVisible, PromotionFollowAdapter and BuyCoinCallback2, each except BuyCoinCallback2 with its own comment decoding the numbers. I'll switch every call to View.VISIBLE and View.GONE. I'll add the android.view.View import where a file lacks it. I'll trim the comments to the parts that still say something, such as GONE taking no space or recycled holders keeping their old state. A shared helper like setShown(view, boolean) is the other route the code suggests. The branches don't always pair one show with one hide, though, and LoadCompetitionCallback hides a view picked by type, so named constants are the smaller and clearer change.

The constants have the same values as the literals, so behaviour should not change at all. This includes the cascading listener calls and the branch that leaves cedtTeamMaxMembers alone. A test should check that checking the box makes layoutFollow VISIBLE and that unchecking makes it GONE. The other login and forgot-password toggles should still show exactly one of their two fields.